The progress ring's show and hide methods, a() and b(), quietly tolerate being called out of order: a repeated show is ignored and a hide without a show does nothing. That masks caller mistakes. These methods should assume strict show-then-hide pairing, so misuse surfaces instead of being swallowed.

Right now a() builds the spin animator only when spin is null: an infinite, 1000 ms ValueAnimator from 0f to 360f whose update listener calls invalidate(). b() cancels it, nulls it and invalidates, but only when spin is non-null. I want the pairing to be a stated contract, so a() always builds and starts a fresh animator, and b() always cancels, clears and invalidates. The same cleanup elsewhere drops other defensive code, such as the null check on the account's subgroup in the drawer header.

This has consequences I need to face, not paper over. b() without a prior a() now throws a NullPointerException on spin. A second a() without b() replaces spin while the first animator keeps running and invalidating, and nothing can cancel it. So I still have to check every caller, probably in the activity or fragments showing loading state, to confirm calls are strictly paired, including across configuration changes and early returns. A test should confirm that a() followed by b() leaves spin null and stops the animation. It should also record that an unpaired b() throws.